Opening the friend search from the recommended-users feed card depends on the generated SearchMyFriendsActivity_ intent builder. The card should open SearchMyFriendsActivity directly, as the other feed views that link to it are also being changed to do. Tapping must still navigate and log as before.

In FeedRecommendUsersView_, the click handler checks that the view's context is not null. It then builds the intent through SearchMyFriendsActivity_.intent(context).get(), starts the activity, and only after that logs analytics inside a try block. The generated underscore class is the one dependency I want gone. The builder adds nothing here, since no extras or flags are passed. A plain new Intent(context, SearchMyFriendsActivity.class) gives the same navigation, so I swap the import and that one expression. Intent is probably already imported in this file, but I'll check.

I keep the ordering as it is. Navigation still happens before logging, so a failure in NiceLogAgent can't block opening the search. The null-context guard also stays. FeedRecommendEmptyPageView_ and FeedToSearchMoreView get the same replacement. A test should pin down that clicking starts an intent whose component is SearchMyFriendsActivity and that the analytics event still fires.